When a user picks a payment card that isn't yet in the local list during ride booking, the refreshed list ends up selecting its first card instead of the one the user picked. Also, a failed refresh replaces the whole payment screen with a failure state. The picked card should be selected after refresh, and a refresh failure shouldn't wipe out the screen.

Today, when the user picks a card that is missing from the local list, `selectedPaymentCard` is null and the presenter calls `updatePaymentCards()`. On success, that update sets `selectedPaymentCard` to `paymentCards.firstOrNull()`, so whatever card happens to be first wins, not the one the user picked. On failure it moves the state to `ScreenState.Failed`, which throws away contents the user could still work with. I'll remember the picked id in a presenter field just before triggering the refresh. On success I'll select the card from the refreshed list whose id matches it.

If the card is still absent after refresh, `find` returns null. That is probably better than silently picking the wrong card. The field is only assigned when the card is unknown, so I need to check whether an older id can linger into a later refresh and select a stale card. For failure I'll fire `ScreenStateEvent.UPDATE_PENDING` on the current state rather than failing outright. I still need to check what that event does to existing contents. Tests should cover three things: picking a card that is missing locally, then refreshing, selects that card and not the first one; a refresh that still lacks the card leaves the selection null; and a refresh failure keeps the existing contents instead of moving to Failed.